Many `findViewById` calls across the library's activities, adapters and view holders still cast their result to the widget type by hand. This is noise now that the lookup is generic and infers the target type. The lint/IDE flags each one as a redundant cast. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In `PDFActivity_lib.onCreate`, each lookup of `pdf_lib`, `pd_lib`, `pdfProgress` and `progress` wraps `findViewById` in an explicit cast to `PDFView`, `RelativeLayout`, `ProgressBar` or `TextView`. The generic return type already infers the type from the assignment target, so these casts add nothing and only trigger warnings. I drop them and leave the rest of the method alone, including the shared `pdfBuilder` wiring and the `extras.equals(null)` check. Runtime behaviour should not change: a mismatched layout would still throw `ClassCastException`, just from the implicit cast.

The same cleanup belongs in the sibling classes, such as the quiz and description activities, the recycler adapter and fragment, and the native-ad view holder. The one subtle spot is an argument position like `setMediaView(...)`. There the parameter type drives inference, so that cast can go too, and the now-unused `MediaView` import has to go with it. No new test is needed. A compile plus the existing screens opening normally covers it.